The QQ single sign-on authorization listener reports its results through callbacks whose names say nothing: `b` for cancel, and an overloaded `a` for both success and failure. Anyone implementing or reading the auth listener cannot tell which callback is which without digging. The callbacks should carry clear names for cancellation, completion and error, so QQ login results are easy to handle and maintain.

QQSsoAuthListener forwards three outcomes to `authListener`. On cancel it logs, calls `UMQQSsoHandler.n()`, then calls `b(SHARE_MEDIA.QQ)`. On success it fills a Bundle with `access_token` and `expires_in`, calls `n()`, then calls `a(localBundle, SHARE_MEDIA.QQ)`. On error it logs the UiError and calls `a(new com.umeng.socialize.a.a(errorCode, errorDetail), SHARE_MEDIA.QQ)`. Success and failure differ only by the type of the first argument, so a wrong argument type quietly picks the other callback. I'm renaming the listener interface methods to `onCancel`, `onComplete` and `onError`, which matches the order of events and rules out that confusion. Renaming the methods on the interface is the real fix; renaming call sites alone would not compile. Every other caller and implementer of that interface probably uses the old names too, and all of them need the same rename, which is why more files change.

Nothing else in these paths moves: the order of logging, the `n()` call, the null check on `authListener` in the cancel and error paths, and the `addOauthData(..., 0)` bookkeeping when `UMQQSsoHandler.q` is set all stay as they are. The success path calls the listener without a null check, and I leave that as it is here. A test should check that each QQ outcome reaches its matching callback, and that the success Bundle carries the token and expiry.